Building this utility object produces "unnecessary non-null assertion" warnings: several places apply `!!` to values the compiler already knows cannot be null. This covers the MIME-type checks that pick a MediaStore collection and a public directory, the stream-copy loop, reading a uri's path, and the file-size check. The warnings clutter the build and hide the assertions that actually matter. The file should compile without these warnings, and its runtime behaviour should stay exactly as it is.

In the two `when` blocks that map a MIME type to a MediaStore content uri and to an `Environment` directory, the first branch already uses `mimeType!!`. Once that succeeds, the compiler smart-casts `mimeType` to non-null, so the `!!` on the "video" and "audio" branches does nothing. The first assertion has to stay, because it is what narrows the type. Smart casts only hold for stable values, so I still need to check that `mimeType` is a parameter or a local `val` and not a mutable property. Otherwise dropping the later `!!` would not compile.

The other sites are different. In the copy loop, `outputStream!!` is used both for `write` and for `flush`. I am dropping both assertions, so `outputStream` must already have a non-null type; I need to confirm how it is declared. `uri!!.path` and `file!!.exists()` look like assertions on non-null parameters, which the compiler flags for the same reason. I am leaving `stream!!` alone: `getFileInputStream` probably returns a nullable stream, and the existing comment says a missing file makes it throw so the method returns null. That assertion carries behaviour.

Nothing should behave differently, because every assertion I remove sits on a value that can never be null at that point. No callers need to change. A test should pin down that behaviour. An image, video, audio or other MIME type should still map to the same collection and directory. The copy should still write all bytes and return true. `getFileSize` should still return 0 for a missing file. A clean compile without these warnings is the main check.